Freezing panes while the sheet is scrolled down or right goes wrong. The frozen rows and columns should be the ones currently at the top and left, not the sheet's first rows and columns. Taps on the frozen area should select the cells drawn there. This should still hold after saving and reopening.

The hit test here turns a screen point into a cell. It takes the frozen band's size as model.rowY(fr) and model.columnX(fc), so it treats the frozen area as starting at row 0 and column 0. Inside that band it adds no offset to y - hy or x - hx. When frozen rows begin further in, like rows 16 to 18 after scrolling, a tap on the frozen corner lands on A1-ish cells instead of C16. The grid now carries frozenTop and frozenLeft, the pixel offsets of the first frozen row and column. The model also carries frozenHeight and frozenWidth for the band size. I use those for the band bounds and add frozenTop/frozenLeft to the coordinate inside the band, and I keep the scrollX/scrollY path for the body.

The same offset has to reach the painter's panes, its GridMetrics rowTop and columnLeft, SheetModel's getRowTop and getColumnLeft, and the cursor's topRow and leftColumn. The offset clamp also has to keep scrolling from exposing the rows and columns above the frozen ones. A test should freeze at E19 while scrolled so C16 is top-left, then scroll and check that row 16 and column C stay pinned. It should check that a tap in the corner selects C16 and that the saved pane and top/left survive a reopen.